Several classes store the two values from UrlProvider under misleading names. The endpoint text from getEndpointUrl() is called apiToken, apiSecret or apiKey. In some places even the base URL is called sessionKey or userId. Readers take these for credentials when they are really pieces of a URL. The fields and parameters should be named for what they hold, with no change in behaviour.

In Alert_Page, onCreate reads url.getBaseUrl() into apiUrl and url.getEndpointUrl() into apiToken. It then passes both to CategoryFetchTask together with "live", and to SubscribeAlertTask when the user is logged in. The value in apiToken is not a token. It is the part of the request path joined onto the base URL. SavedAlertsFragment's loadAlerts shows what it really is: the parameter is added directly before "email=", so it carries whatever separator the endpoint needs. The same confusion appears as apiSecret in SavedAlertsFragment and RecommendedAdsFragment, and as secr in their load methods. In GCMIntentService it is sessionKey/sessionSecret, and in Employer_Candidate_Profile it is userId/apiKey, where even the base URL has a credential-like name.

I will rename the endpoint value to urlSuffix everywhere. Where the base URL is misnamed, I will rename it to baseUrl. Alert_Page keeps apiUrl, since that name already fits. This is a pure rename. The field is public, so I still need to search the project for any outside reads of the old names. The array order passed to the tasks must stay exactly as it is, because the tasks read their arguments by position. Nothing about the requests should change. At most, a check could confirm that the assembled request URLs come out identical before and after the rename.